The Facebook comments screen is fragile. Posting a comment on an article that had no comments can crash it if the "no comment" placeholder view is not present. Loading more comments can also request the wrong page, because the offset is taken from the comment list while the list may be changing. Both should just work.

Right now, when a new comment is posted and `comments` is empty, the code looks up the view with `FacebookComments.NO_COMMENT_ID` and calls `setVisibility(View.GONE)` on it without checking the result. If that placeholder was never added, or is gone from the layout, `findViewById` returns null and the activity crashes. The fix is a null check: hide the view only when it exists. That covers the case where the placeholder view is absent.

The other problem is in `FBCommentsDownloadTask`. `doInBackground` reads `comments.size()` on the worker thread to build the offset. The list is changed on the UI thread, so the background read can race with an insert and fetch a page that overlaps or skips rows. I'd rather not add locking. Instead I'll capture the size into a field in `onPreExecute`, which runs on the UI thread, and pass that field to `FacebookCommentFactory.getComments`. A test should confirm two things: the offset matches the list size at launch even if a comment is added while the fetch runs, and posting to an empty list without the placeholder view does not throw.